The splash ad handler still reads its ad gating and onboarding routing state from a separate splash-ads holder on the splash view model. The rest of the splash flow, such as the activity's ad observers and readiness checks, works against the main view model's ad state instead. This lets the handler decide whether to request interstitial or app-open ads, and which onboarding screen to open next, from state that no longer matches what the splash screen updates. The handler should take all of these decisions from the same shared state as the rest of the splash flow.

Right now `SplashAdHandler` asks `activity.viewModel.splashAds` three kinds of questions. It asks whether ads may be requested through `canRequestAds()`. It asks whether loading may proceed through `loadingState`, which must be exactly false because null and true both return early. It asks the onboarding routing flags: `interstitialFinished`, `isIntroNeeded`, `appOpenFinished`, `introShown` and `themeSuggestionDone`. The splash activity, however, observes `mainViewModel.interstitialAdState` and `appOpenAdState` and checks `mainViewModel.adsRequested` for its readiness branches. The handler and the activity therefore read two different sources, and they can disagree about whether an ad is allowed and where to go next.

I'm pointing every read in the handler at `activity.viewModel.mainViewModel`. The ad-request permission comes from `mainViewModel.canRequestAds()`. The "exactly false" gate reads `mainViewModel.adsDisabled` in both the interstitial path and the app-open path. The app-open path keeps its `ApplicationClass.instance` early return in front of these checks. The interstitial readiness check on `InterstitialAdManager.adSettings` moves from `loadingState` to `adsDisabled` as well. I'm keeping the `!= false` comparison and not turning it into a plain boolean test. Null has to keep blocking the load just as true does, and a simpler check would let an uninitialised value through.

The routing `when` in the navigation method needs the most care, because its branch order sets the onboarding sequence. The activity's readiness checks also follow that order. The first branch becomes "instruction language not shown, or `adsRequested`", which matches the condition the activity now uses. The intro branch now tests `mainViewModel.isInstructionLanguageShown()` together with `interstitialLoading`. The theme-suggestion branch requires both `interstitialShown` and `appOpenShown`. The keyboard check through `c_2.d` and `c_2.w`, and the final fallback, stay the same. `IntroScreenActionHandler` gets a matching switch for its theme-suggestion condition. I still need to look at whether anything else reads the old splash-ads holder before it can be dropped.

Tests should cover these cases:
- No interstitial or app-open load starts when `adsDisabled` is null or true, or when `canRequestAds()` returns false.
- A load does start once `adsDisabled` is false and the item is enabled.
- For the routing, each flag combination should give the expected activity, with earlier branches winning over later ones. For example, when `adsRequested` is true, the language-suggestion screen opens even if `interstitialShown` and `appOpenShown` are also true.